SelectGender carries confusing local names that slow down anyone reading or maintaining it. Examples are a pointless alias of the response JSON object and an editor variable called editor1111 in the gender click handlers. The code should read plainly, with descriptive names and no redundant aliases. Saving the gender preference and checking for appointments must behave exactly as they do now.

In the response handling, SelectGender copies output into a second reference, ctmer_appnmts, and uses it once to read "HasAppointments". That alias adds nothing, so I'll read the boolean straight from output. In the Men and Women click handlers, each block creates a SharedPreferences.Editor named editor1111, puts "pref_gender" as "M" or "F", and commits. The number suffix is unclear and hides intent. Each editor is local to its own listener block, so renaming both to plain editor can't collide. I'm keeping commit() as it is and not switching to apply(), because that would change when the write happens. This is meant to be a rename, not a behaviour change.

The same cleanup is going on elsewhere, for example renaming getDetailList and gender0 in CustCheckIn, so I'll keep the naming consistent. No logic moves. getmobileNumberAndGender is still called with the same arguments. A test only needs to confirm that tapping Men or Women still stores the matching "pref_gender" value, and that the HasAppointments branch is still taken as before.